The painting screen's touch view still targets the old painting engine and the old screen activity. The engine now lives in another package and has renamed drawing, pixel-reading and stroke-start calls. The painting screen's mode field and its eye-dropper switch have also been renamed, so the view no longer builds against either of them. Please bring the view in line with both. Pinch zoom, panning, painting and the eye dropper must behave exactly as they do today. The screen needs to compile again and its touch flows need to be testable end to end.

Right now the view routes every touch by reading and writing `paintor.mode`. A value of 1 paints, 3 zooms, 4 and 5 pan, and 6 is the eye dropper. It redraws through `painting.draw` and samples the eye-dropper color with `painting.getPixelColor`. It starts a replayed stroke with `painting.touchDown` and ends the eye dropper with `paintor.setEyeDropperMode(false)`. `Painting` is imported from `com.daltalor.studio.painting`. None of these names match what the activity base and the engine now expose.

The cause is a rename and relocation on the other side. The new abstract `Paintor` base declares `public int paintMode = 1` and documents the same meaning for 1, 3, 4/5 and 6. It imports `Painting` from `com.daltalor.studio.view`. On the engine side, the entry points the view uses are now called `drawFrame`, `getPixelAt` and `applyTouch`. The eye-dropper toggle on the activity is spelled `setEyedropperMode`. Those engine and toggle names come from the new API. I should still check the engine class itself to confirm the argument lists match what I pass: a canvas, a rect or null, and a boolean for drawing; two ints for pixels; two coordinates for the touch.

I'll update the call sites directly. I won't add forwarding methods or keep a `mode` alias on the activity. An alias would leave two fields that could drift out of step. The view both writes the mode (dropping to 4 on ACTION_DOWN in pan, 3 on a second finger, back to 4 on ACTION_POINTER_UP) and reads it, so a split field would quietly break the gesture state machine. A pure rename keeps every comparison and assignment the same, including the `paintMode == 4 || paintMode == 3` check that decides whether to draw the info bar. The change should be mechanical. The mode values, the 250 ms delay before message 254, the loupe offset and the eye dropper's guard that skips the loupe unless the mode is 6 all stay as they are.

There are a few places where a missed rename would not show up as a compile error. The first is the Javadoc on `handleTouch`. The second is the comment on `commitTrail`, which describes the first buffered point going to the stroke-start call. Both should name the new members so the docs don't lie. The overlay path still calls `drawOverlay`, which I'm assuming kept its name; I need to verify that in the engine. Other classes that reference `paintor.mode` or the old engine methods, such as subclasses of the screen, probably need the same treatment. I'll search for them rather than assume.

The edge cases are the state transitions. A second finger arriving while painting must reset the easel, switch to mode 3 and start a zoom. ACTION_POINTER_UP has to re-anchor `lastX`/`lastY` on whichever finger remains. Lifting in eye-dropper mode must end that mode before setting the brush color, because the rest of the screen relies on returning to drawing. A drawing-mode ACTION_DOWN must still reach `applyTouch` through `commitTrail` before `onStrokeStarted` fires.

A Robolectric test should pin down two flows. The first is pinch then the zoom icons. It sends a down plus a pointer-down, asserts the mode becomes 3 and the zoom toolbar appears, then asserts the zoom level after a spreading move. It should also check that switching back to the brush sets the mode to 1, hides the toolbar and keeps the zoom level. The second flow starts the eye dropper. It asserts mode 6, runs down, move and up at the view centre, then asserts the mode is back to 1. Finally, the brush color should equal the pixel at the loupe-offset point mapped through `inverseMatrix`.